Two tests in CatalogJobsTest are harder to read than they should be. One cart-badge assertion looks up the same screen node twice inside a single condition. The dial-intent check spells out fully qualified Android and Robolectric names inline. I want both tidied so they read like the rest of the file, with test behaviour unchanged.

In the cart test, after relaunching the app, the assertion calls app.find("2") twice: once for the null check and again to reach parent.isClickable(). That repeats the screen lookup. It also lets the two calls disagree if find is not a pure read. I'll store the result once in a local ScreenRecord.Node badge and test badge != null && badge.parent.isClickable(). The short-circuit && still protects against a null badge dereference. app.screen() is still passed as the failure message.

In the Spa Escape test, the started activity is fetched with org.robolectric.Shadows.shadowOf and compared against android.content.Intent.ACTION_DIAL, all written out in full. I'll add a static import of shadowOf and a normal import of android.content.Intent beside the existing JUnit imports, then use the short names. The assertions stay the same: the action is ACTION_DIAL and the data string is "tel:+33102030405". No new test is needed. Both tests should pass exactly as before. I only need to check that no other Intent or shadowOf import in the file clashes with the new ones.